The preview pager fragment, which shows captured pictures one per page with pinch-zoom, no longer matches the code around it. The item wrapper type, the layout binding setters and views, the intercept view, the event reporter, and the view model's item list have been renamed or reshaped, and the fragment still uses the old names and the old LiveData calls. Bring the fragment in line with the current names so the module builds again. Paging, zoom reporting, the short wait when a zoomed page changes, and the delete and replace handling should all behave as they do now.

The fragment builds its layout binding in onCreateView and connects two view models to it: the preview view model on the root binding and the pager view model on the header bar. It hands the intercept view both the pager and the zoom group, and it reports zoom start and end to the motion reporter with a 1-based page index, using 1 when the index is missing. In onViewCreated a page-change callback updates the current index. It waits 200 ms if the page is zoomed, clears the image, and binds the new current item. Two observers react to deletedIndex and replacedIndex. Each handles only values of 0 or more, writes -1 back when done, and resets zoom. initPager gets the adapter from Koin, passing the fragment and the view model's item list.

None of this compiles any more. The item wrapper class is now called PreviewItemWrapper. The view model exposes its list as listItemWrapper. The binding variables are now pageItem on the root, state on the header bar, and pictureModel for the bound item. The image view id is now imageView. The intercept view takes its pager and zoom group as plain properties instead of through setters. The reporter method is now reportZoom. Other fragments had the same kind of renaming, with their binding setters and view-model accessors updated to match, so this is the same cleanup here. The current code also reads LiveData through the unclear calls e() and h(). They should be the ordinary value and observe, and I will use those names.

One piece is more than a rename. The intercept view no longer reports whether the page is zoomed, so I will read the zoom state from the zoom group instead: a page counts as zoomed when its zoom controller scale is greater than 1.0. The zoom group owns the scale and already has resetZoom called on it by both observers, so reading the state there keeps the decision next to the real state. Because the check is strictly greater than 1.0, a page sitting at exactly 1.0 gets no delay. That is how it should be, since an unzoomed page has nothing to settle. I still need to confirm that getScale on the controller returns the live scale rather than a cached target.

The edge cases in the observers stay as they are. Values below 0 are skipped. The -1 write-back stops the same index from being handled twice. In the replace path, the index must still be valid for listItemWrapper, and the entry must be a PreviewItemWrapper, or the cast throws. The current-item path makes the same cast inside let, so an absent current item simply binds nothing. The order in the page callback matters and stays the same: the bitmap is cleared before the new item is bound so the old picture does not linger.

Beyond this file, the Koin definition that builds the pager adapter from these parameters probably needs to accept the list under its new type. I also need to check that the header bar layout declares the state variable and the root layout declares pageItem and pictureModel. Otherwise the generated setters will not exist.

A test should pin down four things. Zoom reports carry "narrow" on start and "enlarge" on end, with index + 1, and 1 when the index is null. The 200 ms delay happens only when the scale is above 1.0. A replaced index rebinds that entry, resets zoom, and sets replacedIndex back to -1. A deleted index is consumed once and then cleared to -1.